The end-to-end test for adding a dictionary word to a flash-card list does not reflect how the app is actually used. It pastes an accented Greek query in one go and expects the stored word to be the accented Beta form, which is not what a user's search produces. It also assumes the list dialog is still open between steps. The test should type the word the way a user does, one Latin letter at a time, and check that the entry shows in Greek. It should also check that an empty list name is refused and that a named list receives the card.

Today the test builds the main activity, takes the dictionary fragment tagged "f0" and calls setQuery on barreRecherche with "λόγος" all at once. It then clicks the first result and asserts that entreeCourante.getMot() is "lo/gos". After that it clicks boutonNewCarte once, checks the list dialog has no items, and calls nouvelleListe twice, first with an empty name and then with "mots". The helper only presses the positive button of whatever dialog is latest and fills the text box.

Real users type Beta letters into the search bar, and the display converts them to Greek. Setting a finished Greek string skips that path. The search itself probably runs through an AsyncTask, so under Robolectric's paused scheduling the results may not be there when the item click happens. I'll force ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each search runs at once. Then I'll append the letters of "logos" one by one, taking getQuery() each time and adding the next character. The selected entry's word should then be plain "logos". The Greek belongs in the page, so I'll check that getLastLoadDataWithBaseURL on myWebView holds λ, ό as U+1F79, then γος, wrapped in <f> tags. I'm not certain the stored word carries no accent mark, so I'll confirm the real value with the search code before fixing "logos" in the assertion.

The list flow is fragile too. After the empty name is refused, the list dialog is probably no longer the latest one. The second call to nouvelleListe would then press a button on the wrong dialog. So nouvelleListe will take the fragment and click boutonNewCarte itself, giving every attempt a fresh list dialog. It will also call idle() after the positive click, because the name-entry dialog is probably posted rather than shown right away. Without that, getLatestAlertDialog could still return the list dialog.

For the refused empty name, comparing Arrays.asList() with a copied ArrayList is clumsy. I'll assert listesDe(act).isEmpty() instead. The separate check that the first list dialog has zero items goes away, because nouvelleListe now opens and handles that dialog inside itself. I'll also move listesDe up next to the other helpers near cartes. The import of ShadowPausedAsyncTask is the only other change; nothing outside the test file needs touching.

The test should pin down four things. The letter-by-letter Beta query finds the entry, and its word is "logos". The web view renders it in Greek with the accented omicron. An empty list name creates no list. A list named "mots" then appears as the first item of the reopened dialog, and clicking it stores "logos" as its only card.